The approval view model's delegation flag and approver LiveData are being reworked, and the approval details click listener still uses the old members. The first option should still clear any previously picked approver and open the delegate-approval confirmation dialog only when delegation applies.

Today, when position 0 is chosen, the listener checks `approvalViewModel.enableDelegateApproval`. If it is set, it posts null to `approvalViewModel.approver`, so the dialog does not open with an approver picked earlier. It then builds `DelegateApprovalConfirmationDialogFragment` from the approval's type, module id, level id and approval id, passing null and false. The view model is being reworked along with other callers, such as the pending-approvals filter handler, which now uses `loadingState`, `filteredApprovals` and `selectedFilterIndex`. Because of that, this listener has to point at the reworked members too.

I could keep compatibility aliases for the old names, but that would leave two names for the same state. So I switch the condition to `showRevokeDelegation` and post the clear to `approverEvent`. I keep the dialog arguments and the comment unchanged. I still need to confirm that `showRevokeDelegation` gates the same case that `enableDelegateApproval` did, because a name that suggests revocation could mean something different. The clear still goes through postValue, which is asynchronous, just as before. A test should check two cases. When the flag is true, choosing position 0 posts null to `approverEvent` and shows the dialog. When it is false, it does neither.